The transfer screen's error messages are looked up by a raw integer resource ID, 2132017420. That number is fragile. It can silently point at the wrong string, or at nothing, whenever resources are regenerated. The message should be referenced by its named string resource, so it stays tied to the intended "no internet" text.

TransferPresenter has three request handlers. On failure, each one hides loading, returns early if getContext2() is null, and otherwise calls showError with getResources().getString(2132017420). That literal is an aapt-assigned ID, and such IDs are not stable across builds. Any change to the resource table can shift it. The value matches the one other presenters use where the context is a timeout or no connection, and CampPresenter pairs it with SocketTimeoutException. So it is probably error_no_internet. I will confirm that the string exists in the resources before relying on it.

The fix is to import com.welmenia.football.R and use R.string.error_no_internet in all three places. I prefer this over defining a local int constant, because the constant would still hard-code the same fragile value. The null-context guard and the hideLoading ordering stay exactly as they are. The same literal replacement is being made in the marketing, camp, forget-email and team-detail code, with 2132017425 mapped to error_system_problem. A test should check that each failure path shows the text from R.string.error_no_internet, and that nothing is shown when the context is null.